The chat panel has fallen out of step with the reworked text input field, the player session and the text-measuring helper. It still uses the input box's old position fields and an old property for the tab's extra soft-key action. It reads the local player's name from an old session field and measures message segments with a font object that is being retired. The chat panel needs to build and behave as before: the input box sits along the bottom, new tabs carry the input's soft-key action, sent messages show the sender's name, and inline segments stay aligned.

Today the constructor places the input box by setting its x and y. When a tab is opened through receiveMessage or openTab, the panel builds a TextPanel with a send command plus `inputBox.textColor`, which goes in the slot where TextPanel probably expects a second Label. sendMessage sends the text, clears the box, and adds the message to the tab under `SkyGardenMidlet.session.playerName`. The paint loop moves segmentX forward by `TextUtil.secondaryFont.stringWidth(segment)` after drawing each colored segment. All four of these lean on members that the rewritten CardField, the session and TextUtil no longer offer in that form.

The rewritten CardField exposes positionX and positionY and a `commandLabel`, a "Xóa" Label bound to a BackCommand that deletes the character before the caret. I'll switch the placement to positionX and positionY and keep the same arithmetic, so the box lands exactly where it did. I'll hand `inputBox.commandLabel` to both TextPanel constructions, so every chat tab pairs "Chat" with the input's delete action. ChoiceDialog and FriendScreen are moving to the same names, and this keeps the panel consistent with them instead of adding compatibility getters on CardField. For the sender name I'll use `session.tag`. It should be checked that tag really holds the display name and not some other identifier. For width I'll use `TextUtil.font.width`. It is probably the font that drawText renders with, which matters because a mismatch would let colored segments drift or overlap.

Other callers of the old CardField members probably still need updating. A test should check that the input box's position and size are unchanged, and that a newly created tab carries the delete label and reaches CardField.clear. It should also check that a sent message appears under the local player's name with the box emptied. Finally, it should check that a line mixing colored and plain segments lays out each segment directly after the previous one.